The trend repository's live data property is being renamed to stockTrendLiveData, and the index presenter still reads the old trendLiveData name for the DIA, SPY and QQQ trends. It has to use the renamed property so the module compiles and the index charts keep receiving trend updates.

Today IndexPresenter builds diaData, spyData and qqqData by calling StockTrendRepository.getTrading(frameId, stock) for each index stock and reading its trendLiveData. The repository's live data is being exposed as stockTrendLiveData, so trendLiveData probably goes away and this presenter would no longer build. I only switch the property name. The frameId choice between FRAME_ID and 2201, the stocks themselves and the logging-without-rethrow behaviour stay as they are.

I could keep a deprecated trendLiveData alias in the repository and skip touching callers. But CurvePresenter is moving to stockTrendLiveData at the same time, and a single name avoids two paths to the same data. Any other callers still need a look with a project-wide search. There is no logic change here, so a compile plus a quick check that the three index trends still update and render is enough.